In MainActivity, the runnable that delays finishing the activity on exit is named as if it waited for an ad. What it really does is poll until FeedbackMailer reports that feedback is done after the rate dialog. The comments around the handler, the back-press path and scheduleExit repeat the misleading name. Separately, the third parameter of the onRequestSucceeded override is called "params", which doesn't describe what it carries. Please rename these so the names match what the code does. Readers should not go looking for ad logic that isn't there. Behaviour must stay exactly the same.

Today the exit flow works like this. On back press, when the drawer isn't open, the code may call RateHelper.showRateDialog, and scheduleExit then posts adWaitRunnable to the handler after 100 ms. That runnable checks FeedbackMailer.isDone(). Once it is done, it resets the flag with setDone(false), removes its own callbacks, nulls itself and the handler, and calls finish(). Nothing in it touches ads. The name is probably left over from an earlier purpose, and it now misleads anyone reading the exit path. The comments on the handler field, on the back-press branch and in scheduleExit all repeat the wrong name, so they need updating too.

I'm choosing a plain rename to feedbackWaitRunnable over restructuring the polling, for example replacing it with a callback from FeedbackMailer. The request is about clarity, and the polling logic, the 100 ms interval and the self-removal should stay exactly as they are. The runnable refers to itself by field name inside run(), both in removeCallbacks and in the null assignment. Those references have to change along with the declaration, or the code won't compile. I should also search the rest of the file for any other uses of the old name, such as an onDestroy that removes callbacks. The changes to the comments that mention it are about the name only, not their content.

The onRequestSucceeded override takes (RequestType, String response, String params) and passes all three to super. I'll rename the third parameter to extra in both the signature and the super call. This is only a change to a parameter name. It doesn't affect overriding or callers, since Java matches by type, and nothing else in the method body uses it as far as the method's opening shows. I still need to check the rest of the body for any reference to params before renaming. The superclass or the listener interface probably calls it something similar, and it's worth confirming so the names line up.

Since behaviour is unchanged, a test only needs to confirm the exit sequence still works. With FeedbackMailer reporting done, scheduleExit should lead to finish() within the polling loop, and the done flag should be reset afterwards. A CURRENT_LOCATION_IP success should still reach super with the same third argument. A clean compile covers most of the risk.